The generated serializer for the native advertisement grid item, like several sibling serializers, builds its child serializer array by calling a nullable-wrapping helper on a `BuiltinSerializers` class that is not the kotlinx.serialization API. The same helper appears under different names across files: `getNullable`, `nullable` and `ensureNullable`. These serializers should use the library's real built-in nullable wrapper, so the code compiles against kotlinx.serialization and the nullable fields (taggingData, companyLogo and the content slot) serialize correctly.

Right now `childSerializers` in `NativeAdvertisementGridItemSerializer` returns an array of fourteen serializers. Some are fixed instances, such as `StringSerializer.INSTANCE`, `ImageDtoSerializer.INSTANCE` and `VisibilityTrackingDataSerializer.INSTANCE`. Others are read from the DTO's `$childSerializers` lazy table at indexes 0, 9, 10 and 12. Three slots are wrapped as nullable through `BuiltinSerializers.getNullable`: the tagging data at index 2, the image at index 8 and `ContentSerializer` at index 11. The trouble is that `BuiltinSerializers` does not match anything the file imports from kotlinx.serialization. In Kotlin the nullable wrapper is the `nullable` extension property in the builtins package. From Java that surfaces as the static `BuiltinSerializersKt.getNullable`.

The sibling serializers use the same broken receiver, sometimes spelled `nullable` and sometimes `ensureNullable`. I'll fix them all the same way so there is one spelling everywhere. That means adding an import of `kotlinx.serialization.builtins.BuiltinSerializersKt` and calling `BuiltinSerializersKt.getNullable`. I could write a local wrapper class named `BuiltinSerializers` instead, which would keep the call sites as they are. But that only hides the mismatch and duplicates the library. Calling the real API is simpler. It also keeps the slot order, and with it the alignment with the lazy table indexes, exactly as it is. Only the three wrapped slots change. The unwrapped slots and the lazy lookups stay the same. Further files that use the old receiver probably need the same treatment, so I still need a project-wide search for it.

A test should check that the descriptor elements at indexes 2, 8 and 11 report `isNullable` and that the others do not. It should also round-trip an item with null taggingData, null logo and null content, checking both that encoding succeeds and that decoding gives back the nulls.